Two settings on the Settings screen show the wrong state. In the theme dialog, if I pick a mode and then press Cancel, reopening the dialog still shows the abandoned choice, not the saved one. Pressing OK at that point then saves the abandoned choice. Separately, the notifications switch does not reliably show the saved on/off state when the Settings screen is opened again. Both controls should always reflect what is actually stored, so that cancelling really cancels and reopening the screen shows the true setting.

Right now SettingsActivity sets selectedTheme from the saved night mode only once, in onCreate. The OK handler persists selectedTheme through preferences.setNightMode and then applies it. So if the user picks Dark in the dialog and presses Cancel, selectedTheme still holds Dark. The next time the dialog opens, the radio group probably reflects that stale value instead of the stored "system". Pressing OK would then quietly save Dark. The comment on the OK handler says as much: it relies on selectedTheme starting from the saved mode, and that only holds for the first opening. The notification switch has a similar problem. It is set from notificationsOn, but that field is probably not refreshed from preferences before setChecked, so a fresh activity can show a stale default.

The fix I prefer is to reload selectedTheme from helper.getNightMode() each time the dialog is built, just after finding the radio group. That makes every opening start from stored state, and OK with no change keeps the current mode. The other way would be to reset selectedTheme inside the Cancel handler. But that misses other ways of dismissing the dialog, such as back or an outside tap. For the switch, I read notificationsOn from preferences.getNotification() just before setChecked. The listener is attached after setChecked, so setting the initial state does not fire it. The OK comment needs updating to say "on each opening".

The theme test should check Dark and press Cancel, then reopen and see radioButton_system_them checked. It should then press OK and confirm "system" is stored, and only after that pick Dark and confirm it is saved and applied. A second test should toggle switch_noti off in one SettingsActivity and check that a new instance shows it off, using SwitchCompat.